The Robolectric job tests tag their class javadocs and per-test comments with internal job numbers such as "Jobs J40–J48" or "J44: …", and sometimes with other codes like "S20". These numbers point to a job list that means nothing to a reader of the test sources. The comments should say in plain words what each test covers, without the numbering. This should be done in every job test class, gallery and feed included, so the comments stand on their own and do not go stale when the numbering changes. Test behaviour must not change.

The gallery and feed test class opens with a javadoc that begins "Jobs J40–J48:" and then describes the photo and video gallery and the activity feed. Each test method has a one-line comment that starts with a job tag. photoGalleryShowsACategoryThenThePhotoFullScreen has "J40:", videoGalleryPlaysTheTappedVideo has "J41:", and so on through sharePost with "J48:". feedRules has a combined "J42/J43 rules:" prefix. The likeAndUnlike comment also ends with "(same call, S20)". The text after each tag already says what the test checks, so the tags only tie it to a numbering a reader has to look up somewhere else.

This is a comment-only edit. I strip the tag and capitalise the first word left. "Jobs J40–J48: the photo and video gallery…" becomes "The photo and video gallery…", and "J42: the feed shows…" becomes "The feed shows…". For likeAndUnlike I drop the ", S20" and keep "(same call)", because the point that one call both likes and takes back a like is worth keeping. For feedRules, removing "J42/J43" leaves "rules:" with nothing in front of it, so I write "Feed rules:" to keep it clear what the rules belong to.

I could have replaced the numbers with references to the test method names, or moved the job mapping into a separate document. The method names already say most of this, though, and the comments add what the names leave out: the storage detail, the live socket updates, the web intent for Twitter. The simplest fix is to keep the prose and drop the labels.

The other job test classes need the same treatment: start, event and schedule, speakers and delegates, and the rest. Their javadocs say "Jobs J1–J9", "Jobs J13–J24" and "Jobs J25–J30", and their test comments carry the same kind of tags. Where one job number covers two tests, such as the two J25 tests or the two J28 tests, each comment simply describes its own test. Where removing the tag would leave a comment with no subject, I add a short subject. The first J2 comment, for example, becomes "Version check: '1' shows the update dialog…" in the start tests. I should search the whole test tree for other "J<number>" and "S<number>" tags so none are left behind, and also check any non-test docs that still cite the numbers.

Edge cases are only in the wording. Multi-line comments, like the event tests whose comment runs onto a second line, only change their first line. I need to make sure no code, string literal or assertion message changes in the process. The test data includes literals such as "Day one was great" and "ccccccccccc", and none of those may be touched.

No new test is needed, since behaviour does not change. The check is that everything still compiles and the existing Robolectric suite runs as before. A grep for the J-number pattern across the test sources should then find nothing.